Every call site that reads a keyed string literal goes through a helper called `aoG.WF` in the `KoV` package, and neither name says what it does. This makes bridge handlers such as GameStatusHandler, plugins and view code hard to read and review. The helper should have a clear package, object and function name that says it decodes a string. Every Kotlin and Java caller should move to it, with runtime behaviour left exactly as it is.

GameStatusHandler imports `KoV.aoG` and wraps every literal except `"bf987"` in `aoG.WF`. That covers the two lookup keys it reads from `params`, the event name and category passed to `AppUtils.logEvent`, the two `Pair` keys for code and message, and the value returned by `name()`. The same helper turns up in OomMonitorPlugin, FloatType, DispatchTask and MediaSelectionCallback. The Java caller MediaSelectionCallback uses the fully qualified `KoV.aoG.WF` form, while DispatchTask imports `KoV.aoG`. Nothing is wrong with the results. The problem is that the name tells a reader nothing.

I'm renaming the helper to a `StringDecoder` object with a `decode` function, in a package of the same name, and switching every caller over. I'm not adding a descriptive alias that forwards to `aoG.WF`, because that would leave two entry points, and new code could keep using the old one. The string arguments stay exactly as they are. I won't touch or reinterpret them, since their values are what the handler's map keys and the event name depend on.

The fully qualified Java caller has to become `StringDecoder.StringDecoder.decode`, and the other files swap the import and change `aoG.WF` to `StringDecoder.decode`. The rest of GameStatusHandler stays as it is. It still returns null early when the data entry isn't a map, and it still returns null after the callback otherwise. A test should show that, after the rename, the handler reads the same two keys and logs the same event fields. It should also check that it skips the callback when no data map is present and that `name()` returns the same value as before. It is probably worth checking the remaining callers for any stray reference to the old package once the helper moves.